The order-status polling method in CollectionInfoActivity is named timeLoop2. The "2" suggests a sibling or an older version that isn't there, which confuses anyone reading the code. It should have a plain descriptive name so the code is easier to follow and maintain. Its behaviour must not change.

CollectionInfoActivity polls the order status through timeLoop2. The method creates mTimer and an mTimerTask, runs the first check immediately, then repeats every PERIOD (3000 ms) until payment completes or the activity is destroyed. The only caller is the initialisation path, which starts polling when collectionInfoDTO from the "collection_info_dto" extra is non-null. Nothing in the class explains the "2" suffix. I'm taking the name timeLoop, and I'm renaming rather than adding a second method or keeping an alias, because an alias would just keep the confusing name around.

This is purely a rename, so the timer setup, the DELAY/PERIOD scheduling and the null check on the DTO all stay as they are. I still need to search the project for any other reference to timeLoop2. It is private, so a stray reference is unlikely, but a leftover call would break the build. The GoodsShareActivity cleanup that renames nerl to qrUrl is the same kind of readability fix. A test only needs to confirm that polling still starts when the DTO is present and does not start when it is absent.